On the e-bike charge confirm-payment page, the electronic charge card offers (the "already bought" card row and the "buy card" offer) do not lead to a purchase for the pile's own station in a dialog-style flow. Tapping the buy/renew entry should open the compact, dialog-style card purchase for the station the pile belongs to. It should carry the currently selected charge tier as the starting charge amount, so the user can buy or renew a card without leaving the payment context. The purchase must target the device's station, not some other estate value.

Right now `showChargePayInfo` toggles `alreadyBuyChargeCard` visibility by `info.isElectronicChargeCard` and sets its estate id from `info.estateId`. The `buyChargeCard` view gets no estate id here at all, and neither view is asked to use an asynchronous purchase flow. So tapping "go buy card" either does nothing useful or falls back to whatever default route the card view uses, and the confirm page never gets a chance to supply context such as the selected price tier.

The card views seem to support an "open async buy card charge" mode via `setOpenAsyncBuyCardCharge`. In that mode they probably post an `AsyncBuyCardChargeJumpPageEvent` instead of navigating themselves. That fits the situation: the view knows the estate, page index, burial point code and retain-pop flag, and only the host activity knows the selected unit. So I'll enable that mode on both views and take the estate id from `info.device.estateId`. The test expects the dialog's estateId to be the pile's station ("101"), which suggests the device's estate is the right source. I should double-check that `info.estateId` really differs in practice.

Next, the activity has to receive the event. `userEventBus()` on `BaseMvvmActivity` presumably controls EventBus registration, so I'll override it to return true. I'll add a main-thread `@Subscribe` handler. It builds a `BuyElectronicCardHarfDialogConfig` with `payChargeNumber` taken from `unitAdapter.selectedUnit()?.price` and the event's retain-pop flag. It then navigates to the dialog-style purchase route with estateId, pageIndex, the burial point code and the config serialized via `toJson()`. Passing the config as JSON matches how the route seems to accept it. The alternative of letting the view navigate itself would lose the selected price, which is why I'm not doing that.

Edge cases to keep in mind. No unit may be selected yet, so the price is nullable and I pass null rather than crash. Registering for the bus means any activity-level subscriber could receive events posted from other screens while this one is in the back stack. Whether the base class unregisters on stop or on destroy needs a look. Also, `alreadyBuyChargeCard` stays hidden for non-card users, but `buyChargeCard` is configured unconditionally, which should be fine.

The test should drive the real entry point. It simulates scanning an e-bike pile, follows to `ConfirmPaymentPageActivity`, and clicks `tv_go_buy_card` on `buyChargeCard`. It then asserts that `BuyElectronicCardAsyncActivity` opens with estateId "101" and the confirm-pay-center page index, and that the station name shows. That pins down the event round trip, the estate source, and the routing.